The shared background-task helper is a class named only `a` in `com.microsoft.clarity.wa`. Every call site reads `a.h(...)`, which says nothing about where the work runs. It should get a name that says it hands work to the app's background threads, and every caller should be updated to match.

Today NetInitHelper offloads `fetchLocationCountry`, `checkCurrentBaseUrl` and `checkPolicyZone` through `com.microsoft.clarity.wa.a.h`. That class wraps a cached thread pool whose threads are named "app-background", and its doc comment says `h()` hands a task to the app's shared background threads. The single-letter name hides this, so readers of `initNetWork` or `checkPolicyZoneAsync` have to open the class to learn the call is asynchronous. I am renaming the class to `AppBackgroundExecutor` and leaving the method `h` alone. That keeps the change to a type rename, with no change to behaviour or signatures. Renaming `h` as well would touch more and could be done separately.

The rename also has to reach every other caller: VideoCacheManager (Kotlin), ValuationHelper and UserConfigController. I still need a project-wide search for any remaining `wa.a` references, including reflection or keep rules. No new test is needed beyond a successful compile and the existing suites still passing, since the pool, its thread naming and `h` are unchanged.